The Robolectric tests for the chart app look up views, fragments and strings through the `com.core.nautical.AppResources` wrapper, using `AppResources.Id`, `AppResources.Ids` and `AppResources.StringResources`. They should instead use the app's generated `com.core.nautical.R` class directly (`R.id`, `R.string`). The indirection makes tests harder to read. It gives two spellings for the same view id. It also ties the tests to a helper that is not the standard way Android code refers to resources. The tests should check exactly the same behaviour as before. Only the way they name resources should change.

Right now the test in this file, `aHitsIconTappedOnTheChartOpensItsCompanyPage`, reaches every resource through `AppResources`. It finds the map view with `AppResources.Id.myvrMapView` and clicks `AppResources.Id.hide_menu_button`. It waits on the fragment in `AppResources.Id.search_fragment_container` and reads the popup's name through `AppResources.Ids.list_row_name`, where `Ids` is a second nested holder that sits beside `Id` for no clear reason. `SearchSteps.rowName` reads that same row name through `AppResources.Id.list_row_name`. So one view id has two spellings in the tests. The purpose of these wrappers is unclear to me. They add a layer between the test and the generated `R` class without checking anything extra.

I plan to swap the import for `com.core.nautical.R` and rewrite each reference as `R.id.<name>` or `R.string.<name>`, keeping the same names. I will not add another wrapper or keep `AppResources` as an alias, because the goal is to drop the indirection rather than move it somewhere else. Both `AppResources.Id.list_row_name` and `AppResources.Ids.list_row_name` become `R.id.list_row_name`. I should confirm those two spellings really meant the same id. The same holds for `poi_popup_info_container`.

The same change is needed in every test that shares these helpers: `SearchSteps`, `MainMenuFragmentTest`, `CompanyDetailTest`, and probably other tests that import `AppResources`. In `MainMenuFragmentTest` the string lookups move from `AppResources.StringResources` to `R.string`. I will search the test tree for any leftover `AppResources` import. Whether `AppResources` itself can be deleted depends on production code that still uses it, and I need to check that.

A name mismatch would surface as a compile error on a field that does not exist. A subtler risk is a wrapper constant that pointed at a different id than its name suggests. The existing tests already pin down the behaviour. The map should still report 4 icons in `PoiGroupCompany`, and the first icon's data should be "101". Tapping the centre should still open an `InfoPageNavigator`. The page should still show "Sandhamn Marina" in `detailName`. If all of that still passes, the renaming kept the same meaning.